Several user-facing strings in the app read like raw resource keys or clumsy placeholders, such as "May apply count 1" or "Login first", not natural English. They should be reworded into proper, readable English, for example "Certificates you can apply for: 1" and "Please log in first". The tests that check the displayed text need to expect the new wording.

Today the certificate list header shows "May apply count 1", and the toast for a user who is not logged in says "Login first". Other screens have the same kind of text, such as "Total hour 2", "Exam list status doing" and "Exam end time prefix …". These read like key names that leaked into the English resources. The fix belongs in the English string resources, probably including format strings with a count placeholder. The fragment code should keep formatting them the same way, so only the values change.

In MyCertificateFragmentTest I update the header assertion to "Certificates you can apply for: 1" and the toast assertion to "Please log in first". The item name "Teaching" and the footer "No more" keep their current expected text. The search provider test moves to "2 hours", "In progress" and "Ends 2026-12-20 10:00". The barrier exit dialog gets a new check for "Quizzes not answered yet: 1. Exit?". The tests should pin the exact rendered text, including how the count is substituted into each string.